Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or otherwise not tappable, so a test can pass through a flow that a real user could not complete. In the chat test, booking tests, card payment tests and the shared address-picking steps, pressing a control should act like a user's tap and fail clearly when the control cannot be tapped.

In the chat flow the test clicks viewBookNow, cvFabTaxiMenuChat, send_button and ivBack with performClick. That only invokes the listener. It does not check that the view is shown, enabled or attached to a window. If a later change hid the chat FAB until some state was reached, or left the send button disabled, the test would still go green. The same pattern runs through the other test classes: AlertDialog positive buttons, bottom-sheet controls such as wallet_pay_layout and btCouponSubmit, RecyclerView children like item_CL, and btnDone in the address picker on AppTest.

Putting an isShown or isEnabled assertion before every call would scatter the same checks across many sites and would be easy to forget. Moving to Espresso would mix a second click mechanism into these Robolectric tests. I'd rather add one shared helper on the AppTest base class that takes any View, checks it is tappable the way a user would need it to be, and then clicks it. Every test, and the helpers in the base class, can then switch to it.

The helper has to handle views that live in dialog windows, fragment sheets and recycler rows, not just the activity's content view. Order also matters in the chat test: the message text is set before send is tapped, which matters if the send button is ever disabled while the input is empty. A test should pin down that the helper rejects a hidden or disabled view with a readable failure, and that the existing flows still pass when driven through it.